The job tests press buttons through the base test helper, which calls performClick even on views a real user could never tap, such as hidden, collapsed or zero-sized ones. Tests should fail when a tapped control is not actually tappable, so passing tests mean the screen really works for a finger.

Right now the click helper in AppTest looks up the view by id, calls performClick and idles. That fires the listener no matter what state the view is in. A control that is GONE, sits inside a hidden parent, or has no size after layout still passes, so icons such as iv_member_secret, iv_start or iv_search could break in the layout and no test would notice. I don't want to put the check inside click itself, because some tests may click views on purpose that this rule would reject. A separate public static assertion lets each test say plainly that a control must be tappable.

The check first lays out the view's root with laidOut, since width and height stay zero until a layout pass runs. It then requires isShown, which covers hidden ancestors, along with a positive width and height. Views inside popup windows need the same check, so the assertion takes a View rather than an Activity and id. The failure message names the view. In the other tests I'll call it before the clicks that matter.